The query providers and factories, PagedListQueryProvider among them, are written against an interface called gh.a_2 whose meaning is unclear. That ties them to an odd, non-standard type. They should use the standard javax.inject.Provider contract, so they plug into ordinary dependency-injection wiring and are easier to read.

PagedListQueryProvider implements gh.a_2 as a raw type. It holds a gh.a_2<ChapterApi> source, and its constructor and static of() both take that type. Per its doc comment, each get() builds a new PagedListQuery from whatever ChapterApi the source returns at that moment. The sibling classes in the query package, such as SongQueryProvider, IdQueryProvider and the various *Factory classes, have the same dependency on a_2. gh.a_2 looks like a Provider-shaped interface with a get() method, but its name says nothing, and callers have to adapt to it.

I'll swap gh.a_2 for javax.inject.Provider everywhere in one pass, in the implements clause, the field, the constructor and of(). That way the whole package moves to the same type at once, and no mix of types is left behind. I'll keep the fully qualified style here to match how this file and SongQueryProvider already name the type, rather than adding an import. The get() behaviour stays unchanged. The class still implements the raw interface, not Provider<PagedListQuery>, which may deserve a later look. Callers that pass gh.a_2 instances probably need updating too. A test should check that each get() queries the source again and returns a distinct PagedListQuery.